The home's pager has no way to make an app or to see the offers. HomeScreenAllTabsViewFragment.setLocation already hands the location to a create-app page and an offers page, but neither page exists among the home's pages. Users need to reach both screens from the home, in the same swipeable pager as the feeds, so the location actually reaches them.

Today the adapter reports five pages. Page 0 depends on a stored flag, and pages 1 to 4 are the home, near-by, favourite and trending feeds. Any other position falls to the default branch and returns null. The home's setLocation code is written to pass the location to a create-app page and an offers page, but the pager never creates them, so that hand-off has nothing to reach. I plan to raise NUM_ITEMS to 7 and return a fresh CreateAppFragment at position 5 and an OffersFragmentPost at position 6. I'm appending them after the feeds rather than renumbering, so the existing indices stay put and callers like changeCurrentViewPagerItem keep working. Unlike the feed pages, these two don't need to be held in fields; FragmentPagerAdapter keeps each page it creates. I also update the class comment to describe the new pages.

Whatever looks up pages by index probably has to learn about 5 and 6. That includes any tab strip or indicator, which still need a look. The tests should open page 6 through the pager and see the offers load, including the empty picture when there are no deals. They should also drive page 5 to create an app.